The small drawing helpers are named in ways that hide what they compute. DrawUtils has "Offset" helpers that subtract a/b from c, or add a*b/c to d. PathUtils has an "offsetScaled" helper that subtracts, and a helper called "lineToAndOffset" that actually calls moveTo. Readers misjudge the sign of a step or which path command it issues. Rename these helpers so each name says what the step does, and keep the drawn output the same.

In DrawUtils, moveToOffset and lineToOffset put the point at (x, c - a/b). scaleOffset returns d + a*b/c. Under these names "Offset" covers both a subtraction and an addition. In PathUtils, offsetScaled computes d - a*b/c, and lineToAndOffset calls moveTo. The names give no clue about direction or command. I am renaming by meaning: moveToAbove and lineToAbove for the c - a/b point, and addScaled for the sum. In PathUtils the counterparts become subtractScaled and moveToAndInset. The PathUtils FromBottom steps compute h - a*b, while DrawUtils already has its own lineToFromBottom. So I am renaming the PathUtils pair to moveToScaledFromBottom and lineToScaledFromBottom, and updating the class comment to match.

The method bodies and argument order stay the same, so this is only a renaming. Call sites in DialView, ShadowDecorView, PatternIconView and TabBarView need updating, and any other callers still need a look. The compiler will catch any call site I miss. A rendering or snapshot check of those views should show identical output.